Logging in the app is split: code writes through the in-house DebugLog helper rather than the shared com.orhanobut.logger library. We want every call site, starting with the route searcher's "Pilot." distance/duration trace, on the one logging library so output is consistent and configured in one place.

In RouteSearcher2, once a route query returns a non-empty path list, the code takes the first DrivePathApi and writes its distance and duration through DebugLog.debug with a "Pilot." prefix. Then it adds the distance to routeInfo.trace. The same DebugLog pattern recurs across the codebase: in location updates, camera preview errors, JSON parsing failures and network-type detection. So the fix is a broad swap to com.orhanobut.logger.Logger, not a local tweak. Here it is a straight replacement of DebugLog.debug with Logger.d. The message text stays identical, so anyone filtering on "Pilot." still finds it.

I'm not adding a wrapper around Logger, because a wrapper would just reproduce DebugLog. The one trap is at error sites: Logger.e takes the throwable first and the message second, so those call sites need their argument order swapped. This file only has a debug call. Logger must be initialised with an adapter at startup, which still needs a check. Otherwise a quick check that route calculation still logs the line is enough.